Fragments ask the dashboard host for a screen by passing bare numbers to changeView, such as 14 for the giving-back history detail. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Every screen request should name its target by a readable, shared identifier.

In this fragment, the giving-back history list's item listener calls interfazce.changeView(14, gb.get(position).getFechaDoc()) when a row is picked, with a null check on the interface first. The 14 means "giving-back history detail" only to whoever wrote the host's dispatch. The other history, detail, profile and menu fragments pass 0, 7, 8, 9, 10, 12, 13 and 16 the same way. I want one set of named constants in the utils package that every caller uses. One shared class is better than a constant in each fragment, because callers and the dispatcher then read from a single source and the numbers cannot drift apart.

Here that means importing AppConstants and passing VIEW_HISTORIAL_GB_DETALLE. Its value has to stay 14, or the host routes to the wrong screen. The fechaDoc argument and the null guard do not change. I still need to look at how the host switches on these values, and probably move it onto the same constants. A check should pin each constant to its old number.